The binding base classes, including AnimatedButtonBaseBinding, extend a superclass named `k_2` and call its constructor with arguments in the order (bindingComponent, flag count, root). They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor in that class's argument order. This lets them build and behave like ordinary data-binding classes, and keeps them readable and consistent across the project.

Right now AnimatedButtonBaseBinding imports `androidx.databinding.k_2` and extends it. It is unclear what that name refers to. Its constructor passes `bindingComponent, 0, root`. The same pattern repeats across many sibling bases: ButtonBaseBinding2, SingleTextBinding, DialogBindingBase, ScrollTextBaseBinding and others. So I am switching all of them together to ViewDataBinding rather than patching only this class. Making a local alias or adapter class would only keep the unclear name around. The real superclass takes (bindingComponent, root, localFieldCount), so the int moves to the third position. In this file I pass 0, as before. ScrollTextBaseBinding keeps its 1, so the value itself is not reset anywhere.

The rest of this constructor stays the same: it still assigns the final view fields, and no field is added or renamed. Subclasses and generated Impl classes probably call these constructors and may rely on methods inherited from the old base, so they still need a look. A compile of the whole module is the main check. A simple binding-inflation test for this layout should confirm that primaryButton, animationView and hintText are set to the views that were passed in.